In XmlParserFlexCommand, the helper isShouldUpdateUI takes its incoming flag as a parameter named b and updates and returns that same b. The name says nothing about what the flag means, so the method is harder to read than it should be. The parameter should get a descriptive name, and the method's behaviour must stay exactly as it is.

Today isShouldUpdateUI looks up the alarm by its label. If the alarm exists and either has a null date and active 0, or putSetting rejects its date, the method stores the label under "AlarmClockDefinition" and sets b to true. If the alarm exists but neither holds, it logs the invalid-date message. Whatever happens, it returns b, so an earlier true survives. The single-letter name hides that b is the running "should update UI" result carried across calls, so I am renaming it shouldUpdateUI. That matches the method name and the Javadoc's wording about the incoming flag. The related parser cleanups replace names like arrayList, provider2 and e2 in the same way.

This is a rename inside one private method. Java parameter names do not affect callers, so no call site changes. I keep the short-circuit order as it is, so putSetting is still skipped for dateless, inactive alarms. The log text also stays the same. Existing tests should pass unchanged. If there is one worth pinning, it is that a true input stays true when the alarm is not found.